The dialer bottom sheet's helper classes no longer line up with the dialog. They refer to a phone input, a watcher field and a view-model accessor under names the dialog does not use. The phone formatter also cannot be built with a country code. The dialer should compile again. It should format typed numbers for the user's language, and repeated user updates should never stack formatters.

Today the user-response observer detaches `owner.phoneWatcher` from `binding.phoneNumberInput`, builds a new `PhoneNumberWatcher` from `owner.meViewModel.getCurrentLanguage()`, and attaches it. The submit click and the dialpad one-shot observer also read `phoneNumberInput`. None of these match the dialog. Its binding names the field `numberInput`, and the watcher field is `phoneNumberFormattingTextWatcher`. The me view model is held only as the lazy `meViewModel$delegate`. On top of that, `PhoneNumberWatcher` has no constructor that takes a country code.

I'll point every helper at `numberInput` and at the real watcher field. I'll read the view model through `meViewModel$delegate.value` with a cast to `MeViewModel`, rather than adding a new accessor to the dialog. I'll also give `PhoneNumberWatcher` a `(String countryCode)` constructor that passes straight to the super class.

The detach-then-attach order and the empty-string fallback for a null language stay as they are. The dialog's constructor also needs its delegates wired to the named helper classes. A test should check three things: two user responses in a row leave exactly one formatter on the input, dialpad digits are inserted at the cursor or replace the selection, and submit passes the input's text to the listener after the dialog is dismissed.